The onboarding MainActivity extends an unclear base class, b_2 from e.c.h, and takes ProgressDisplay from the json package. It should be a proper Dagger-injected AppCompat activity so the app component can supply its dependencies. ProgressDisplay should come from its utilities location, matching the other activities.

Right now MainActivity extends b_2 from e.c.h. It is unclear what that class provides, or whether it wires up an AndroidInjector. The new app component's injectors start by setting the dagger base class's androidInjector, and only then fill the screen's own fields. So each injected activity has to extend DaggerAppCompatActivity for that injector to fit it. The fragments MainActivity hosts will probably also depend on it to look up their injector. The fix is to extend DaggerAppCompatActivity directly rather than keep or wrap the unclear base.

ProgressDisplay is moving from the json package to utils, so the import has to follow. SearchNetworkActivity gets the same base-class and import change, and SplashActivity the same base-class change. Every listener interface MainActivity implements stays as it is. A test should start MainActivity through the component and confirm injection succeeds with no missing androidInjector. It should also confirm the onboarding fragments still find MainActivity as their listener and can show and hide its progress bar.